The code imports ErrorLogger from several different packages, such as com.common.lib.log, com.common.util.log, com.common.utils.log and com.appkit.util.log, and some classes still call an unclearly named logger. Everything should use the single com.common.base.log.ErrorLogger so that logging is consistent and the project builds against one location.

This listener handles a child subject pick. It casts the item to CourseSubCategory, sets subjectTextView, writes the id into query.setType, resets page to 1 and pushes that into query.setId. Its ErrorLogger comes from com.common.lib.log, while sibling listeners like CampusItemClickListener pull it from com.common.util.log. The fix is to point the import at com.common.base.log.ErrorLogger. Changing only the package path leaves the call sites alone, as long as the consolidated class keeps the same static log method the other classes call. That should be confirmed before relying on it.

The comment on setType claims it replaces "the city id set at start". I can't verify that from this class, so I'm trimming it to say only that type now holds the child subject id. The same import change has to go through the model classes, adapters, receivers and tasks. The ones still calling a_2.a need that call switched to ErrorLogger.log. A compile of the whole project is the main check, plus a quick look at whether the child pick still updates the label, type and page.